When a Spotify track or episode becomes a play item, only the album's id and name and the artists' names and first artist's id are kept. The episode's show is dropped. Screens that open the artist, album or show from a track cannot get a complete, playable entry for it. Keep these as full entries on the item.

Today ItemBean.createPlayItem copies album.id and album.name into setAlbumId and setAlbumName. From the artists it builds a joined name string for setTrackArtist and takes artists.get(0).id for setArtistId. The show is not carried over at all. Anything that wants to navigate to or play the album, artist or show has to rebuild it from loose fields. The nested beans already know how to turn themselves into play items through createPlayItem. So I give SpotifyPlayItem artist, album and show fields and fill them by calling that same method on the nested bean, passing the same searchUrl and itemLayoutType.

I pass null as the father item so a nested entry never points back at the track it came from. That avoids a cycle if the item is walked or serialized. The 0 I pass as the second argument probably stands for a position. Only the first artist is stored, matching setArtistId. Each nested entry is built only when its bean is non-null. For artists, the call sits inside the existing block that already reads artists.get(0), so it needs the same guard. A test should check that a track yields an album and an artist entry, and an episode yields a show entry. It should also check that those entries have no father item and that their ids match the source beans.